The editor screen needs an image-load callback to give to its sticker layer, and this shared callback class cannot serve it today. It can only be built for the font dialog or the moments loader, and its success handler always assumes a font dialog with a spinner to hide. The editor needs a callback that does nothing when a load succeeds.

ImageLoadCallback picks its behaviour by kind, which the constructor sets. Kind 0 wraps a FontHelper, whose progressView spinner it hides on success. Kind 1 wraps a MomentsFragment for the moments loader. onSuccess has no kind check. It casts target to FontHelper every time, so a kind-1 or any new instance reaching it would throw a ClassCastException. EditActivity wants to hand an instance to StickerView.imageLoadCallback, which keeps it, and it should be inert there. I add a constructor that takes EditActivity and sets kind 2. Then I guard the cast in onSuccess so only kind 0 hides the spinner. I keep this inside the existing kind-switch class rather than writing a separate no-op class. That matches how the other shared handlers here are built, for example DispatchHolder and TaggedDelegate with their kinds.

The other handlers, onError and the loader's result path, also need a look for kind 2. Any branch that falls through to a cast on target must not treat the activity as a FontHelper or a MomentsFragment. EditActivity has to construct the callback and assign it. A test should check that onSuccess on a kind-2 instance, and on a kind-1 instance, neither throws nor touches anything. It should also check that kind 0 still sets progressView to GONE.